Several names in the workout database class and its callers say the wrong thing about what they hold. The lookup that checks whether a completed-workout date is stored uses week-number names. The content values that seed the training-mode table are called "times". The reminder-hour setter takes parameters called "differentDay" and "differentHour". On the main screen, the accessors that return unlock state and training mode are named as if they returned a title and a description. Anyone reading or changing this code gets misled. The names should match what the code does, and behaviour should not change at all.

In WorkoutDatabase, findCompletedWorkoutDate runs "SELECT date FROM completed_workouts WHERE date = ?". It walks the cursor and returns the last date string it read, or an empty string if nothing matched. The names around it are getWeekNumberStatement, whatWeekNumber and whatWeek_cursor, but nothing here deals with weeks. The method only reports whether a date is stored. The argument is also passed through String.valueOf even though it is already a String. I'm going to rename these to selectDateStatement, foundDate and dateCursor and pass completedWorkoutDate directly. The String.valueOf call differs in one case: for a null reference it gives the text "null". Dropping it means a null would be bound as null instead of as that text. Callers probably always pass a real date, but the callers still need a look before I say nothing changes.

The onCreate and onUpgrade paths build a ContentValues named times_cv and insert it into workout_training_mode, putting "f" in workout_0 through workout_10. In onUpgrade, workout_2 gets "t" instead. The table is the training mode, not times, so the variable becomes trainingMode_cv in both places. That keeps it in line with unlock_cv next to it. I keep every column and value as it is, including the 't' for workout_2 on upgrade. Changing the seeded data would alter existing installs, and that is outside a naming cleanup.

setDayHour(differentDay, differentHour) builds "UPDATE settings SET " + day + "_hour = ? WHERE id = 1" and binds the hour. "Different" adds nothing, so the parameters become day and hour, and the comment and javadoc change with them. The statement stays the same: the column name still comes from string concatenation and the hour is still bound. SettingsActivity calls this with the view tag and the unpadded hour string, so positional callers are unaffected.

The worst naming is in MainActivity. getExerciseTitle returns store.getWorkoutUnlock and getExerciseDescription returns store.getTrainingMode. MenuAdapter compares both to "t" to decide whether a card is locked and whether the hard-mode switch starts checked. Renaming them to getWorkoutUnlock and getTrainingMode means MenuAdapter must change in the same step, or it won't compile. While I'm there I'll fold the dataObjectN temporaries in populateMenu into direct menuItems.add calls, keeping the same order. Smaller fixes of the same kind belong here too. In SettingsActivity I'll rename timeId2 to timeId and drop the unused ComponentName and PackageManager locals. In CalendarActivity I'll remove a redundant String.valueOf, and in FirebaseEventLogger rename bundle1 to bundle. AlarmReceiver's setDefaults(5) becomes Notification.DEFAULT_SOUND | DEFAULT_LIGHTS, which is the same bits with readable names.

I considered renaming the underlying store methods or the SQL columns as well. Column renames would need a schema migration for data already on devices, so I'm leaving them alone. The store already uses the right names, and the UI accessors now match them.

Tests should confirm that behaviour holds. findCompletedWorkoutDate should return the stored date when the date is present and an empty string when it is not. A fresh install's training-mode row should be all "f". After an upgrade, only workout_2 should be "t". setDayHour("friday", "7:5") should write "7:5" to friday_hour. In the adapter, lock state and switch state should still follow the "t" values from the renamed accessors.